SAML login can't sign its authentication requests. The SAML config has a sign-requests setting, but the service provider has no key or certificate to sign with, so turning it on doesn't produce signed requests. We want signed AuthnRequests that use the key the web server already serves HTTPS with. That way no separate SAML keypair has to be provisioned or kept in sync.

Right now DbSamlConfigProvider holds the daemon globals, a DbFacade and a public URL fixed at construction. SamlSettingsBuilder builds the java-saml settings from the SamlAuthenticationConfig and that URL alone. So the settings never get an SP private key or certificate, and getSignRequests has nothing to act on. The keystore belongs to the web server config, which WebAppPublisher already has in hand when it builds the provider. The provider doesn't reach into the database for the key. WebAppPublisher passes webServerConfig.getKeystoreConfig() to the constructor, and the provider hands it out through a new getKeystoreConfig on the SamlConfigProvider interface. That mirrors how getPublicUrl already works and keeps the key tied to the HTTPS listener.

The keystore can be absent, for example on a plain HTTP listener. It is @CheckForNull end to end, and the builder only loads it when signing is requested and a keystore exists. Following the web server's convention, it opens the store as JKS, uses the keystore password as the key password, and takes the first key entry. All three SAML servlets call build and need the extra argument. A test should cover several cases: the provider returns exactly the KeystoreConfig it was given, including null. With signing on and a JKS store, the SP key and certificate end up in the settings. With signing off, or with no keystore, no SP key is set.